The app's local database has no place to keep the member's sessions and expenses, Group X class records and allowed options, club purchases, or the Samsung Health exercise-type mapping. Without that, screens show nothing until the network answers, and the Samsung Health export has no stored mapping to use. These records should be stored locally so the last loaded data can be shown while fresh data loads.

The Room database class lists its entities in the @Database annotation. Today that list ends with ClubNews, so only those tables exist. The new DAOs (MyAccountSessionDAO, MyAccountExpensesDAO, SHealthCategoryMappingDAO) query my_account_sessions, my_account_expenses and shealth_advanced_workouts_categories_mapping. If Room is asked for one of these DAOs while the table's entity is not registered, the query checks fail at compile time. So MyAccountSession, MyAccountExpenses and SHealthAdvancedWorkoutsCategoryMapping belong in the entity list, and so do GroupXClassRecord, AllowedOptionsRecord and ClubPurchase, whose storage is being wired up alongside. Registering them in this one database is better than opening a separate database per feature. The app already shares type converters and a single instance, and one database also lets a @Transaction replaceAll run against the same connection.

Version stays 1 and exportSchema stays false. I still need to check whether installed builds already have a version-1 database. If they do, the new tables change Room's identity hash, and that case needs a look before release. The abstract DAO accessors probably have to be declared in this class too, and that still needs a look. A test should build an in-memory database and show that each DAO inserts and reads back. It should show that replaceAll leaves only the new rows, and that getForPeriod includes expenses dated exactly at from and at to.